When the system tears down and restores a screen, the photo tool dialogs cannot be rebuilt because they are only ever created with a context, activity and bitmap. A restored dialog should quietly close instead of crashing or appearing empty.

PictureToolDialog is an abstract DialogFragment. Its only constructor takes a Context, an Activity and a Bitmap. When the FragmentManager restores fragments after the process or activity is recreated, it instantiates them reflectively through a no-argument constructor. There isn't one, so restoration fails. Even with one, the restored instance would have no bitmap, context or listener to work with. The other dialogs in the app had the same gap. Each of them gets an early dismiss in onCreate, keyed on whichever field it cannot live without, and all but FrameChooserDialog and SketchDialog also get a no-arg constructor.

I'll add a protected no-arg constructor, since the class is abstract and subclasses will need to chain to it. I'll also override onCreate to call dismiss() when bitmap is null. Bitmap is the one thing the tool cannot work without, and it is set only by the full constructor. Persisting the bitmap into arguments or a bundle is the alternative, but it is heavy and it still would not restore the listener. Closing the dialog is the honest outcome. Each concrete subclass probably also needs a public no-arg constructor chaining to this one, and that still needs a look. A test should save the activity's state with a tool dialog shown, restore it, and assert that no fragments remain.